The repetitive jobs UI test walks through several screens but never checks what those screens show. Three things can break without it failing. The BOM view for P-2001 could lose or duplicate its "Week Of..." control. The capacity manager dialog for the second assembly line could carry the wrong title. The new-run utility for LINE2 could stop listing the line's shifts of the day. The test should assert these visible details so that regressions in the windows users see get caught, and not only failures in the actions the test performs.

Right now the test in RepetitiveJobsTest opens each window and acts on it straight away. On the P-2001 BOM dockable it clicks the second icon-only button to move the week. In the capacity manager found through AvailableTimeRangesPanel it selects the first row and presses "Schedule". In the NewRunPanel2 utility it sets the part and quantity. None of these steps checks the content or labels of the window. I want small assertions at those points, using the find, onEdt and windowContaining helpers the test already has, so I don't add new infrastructure.

For the BOM, I assert that exactly one AbstractButton has the text "Week Of...". Using a count of 1 and not just "at least one" also catches a duplicated control. For the dialog, I compare the title with "Capacity Manager For ASSY-LINE2". That probably uses the line's display name, while the popup uses the resource id "LINE2", so the title is a real check on the naming. I read the title after the waitFor has seen the dialog and its tables, so the check doesn't race the window opening.

For the shift list there is no label to find the combo by. So I look for a CmsComboBox with three items whose item at index 1 reads "1": an empty choice followed by two shifts. I require exactly one such combo. The condition is a bit heuristic, since another three-item combo whose second item is "1" would also match. I keep it tight and add a comment explaining the expectation. Combo contents are read on the EDT through onEdt, like the other lookups. The result is cast to int so assertEquals compares ints and not an int against an Integer.